The interceptor that stamps version, experiment and language information onto every API request no longer builds. The app holder, the remote config manager and the base component now expose their values through accessor functions rather than Kotlin properties, and this interceptor still reads them as properties. The interceptor needs to compile and run against their current API. Its behaviour must not change: the same headers, the same language query parameter, and the same early NoNetworkException when offline. Every network call goes through this interceptor, so it matters.

Today the intercept method reads AppHolder.application, AppHolder.appContext and AppHolder.baseComponent?.languageName as properties. It also reads the five backend experiment strings as properties on RemoteConfigManager.getInstance(). Those types now probably declare plain functions such as getApplication(), getAppContext(), getBaseComponent(), getLanguageName() and backendExperimentOne() through backendExperimentFive(). Kotlin maps a property name onto a getX() function, but that covers Java getters, not Kotlin functions. The backendExperimentX names have no get prefix, so no property syntax can reach them. The only change that compiles is to call each one as a function.

I keep the logic exactly as it is. The version code and name still come from AppUtils with the application. The test-APK check still treats a four-part version name as a test build. The expSet value still joins the five experiment strings in order with no separator. The network check still runs on the application context and throws NoNetworkException with the method and URL before anything is sent. The base component lookup keeps its safe call, so a missing component still passes a null language to addQueryParameter. If any experiment function returns a nullable string, the concatenation probably still compiles as it does now, but I should confirm the return types. Other callers that read these members as properties need the same update. I should search the project for them instead of assuming this is the only one.

A test should pin the expSet header to the five values concatenated in order. It should also check that the language parameter is added only when isApiHost is true, and that a request with no connectivity fails with NoNetworkException and never reaches the chain.